The static rotation step in Disco and Vortex is named just `x`. The surface views also keep their own local `x` for the current angle, which leads to lines like `x += Disco.x` that are hard to read. The seek-bar-driven step should get a descriptive name in both activities. The intents that go back to SelectMenu are named `ampIntent` in the disco screens, which does not fit there, and should get a neutral name. Behaviour must stay exactly the same.

Right now Disco keeps a package-visible `static int x = 5` as the degrees the background turns per frame. The seek bar listener sets it to progress + 1, and DiscoSurfaceView adds or subtracts `Disco.x` from its own field `x` on each frame as the swing goes forward and back. Vortex has the same pattern with progress + 7. Because the outer and inner names are both `x`, anyone reading the render loop has to check which `x` is meant. I'll rename the static field to `rotateStep` in both activities rather than rename the surface views' angle field. The static is the one other classes reach into, so renaming it makes the cross-class references self-explanatory. While I'm at it, the local `ampIntent` in Disco's button handler and onBackPressed, and in DiscoActivity's click listener, becomes `intent`. Probably it was copied from an amp screen.

Because the field is accessed as `Disco.x` and `Vortex.x` from other classes, every reference has to change at once or the build breaks. That means both surface views, the comments in them that mention the old name, and the DiscoTest and VortexTest assertions. I should grep the rest of the project for any other `Disco.x` or `Vortex.x` uses. The tests already pin the behaviour: 6 after setup and 21 after progress 20 for Disco, and 12 and 27 for Vortex. Only their field reference changes, and they should pass unchanged in value.